Composables read composition locals such as the theme colors, configuration, context and typography by calling consume directly on the composer. Reads of these locals should go through one shared helper, the same way across the codebase, so that they behave consistently in every screen.

In SimpleText, the text color comes from ThemeColors.textColor, and that is fed the g0_2 value got by calling composerImpl.consume on h0_2.a_5. The dialog content, the player top bar and the player screen content read their locals the same direct way. Some files already use X.q0_2.read(local, composer). So I route this read through that helper too. That is better than adding another wrapper or leaving a mix of direct consume calls and helper calls.

The helper takes the local first and the composer second, so the composer moves from being the receiver to being the second argument. The cast to g0_2 stays, and so does the skip logic keyed on changedBits & 0x5b, with the same call into e4_2.b. Other direct consume reads, like the v0_2.e_4 one in the dialog, probably still need a look. A test should check that SimpleText still renders with the theme's text color and still skips when nothing has changed.